The reset-password bottom sheet no longer builds against the current shared UI code. The base fragment, the dialog and keyboard helpers, the network error-message helper, the validators and the reset-password layout have all moved on, and the sheet still uses their old forms. The change-email and change-password sheets have already been updated. This one should match them so the project compiles. A user should see no change: the button is enabled only for a valid email, the keyboard hides when a request starts, errors appear in a dialog, and closing the success dialog dismisses the sheet.

Right now the fragment declares its layout through a `layoutResId` property getter. It hides the keyboard with `hideKeyboard(this@ResetPasswordBottomSheetFragment)` and shows both its dialogs through `createAlertDialog(requireActivity(), …)`. On the success dialog it passes `onCloseButtonClick = { dismiss() }`. It gets error text from `resetThrowable.resolveThrowableMessage()`. Its validators are `RequiredValidator.instance` and `EmailValidator.instance`, and it wires them with `bindValidation(onAllValid = …)`. The views it touches are `submitButton`, `emailInputLayout` and `emailInput`. None of that except `submitButton` lines up any more with what the change-email and change-password sheets now use.

The base class now asks for `getLayoutResId()` as a function, so I override that. `hideKeyboard` is now called on the activity, as in `requireActivity().hideKeyboard()`. Dialogs come from `requireActivity().showDialog(text, primaryAction = …)`, and the dismiss callback moves to `primaryAction`. `resolveThrowableMessage` now takes the throwable as an argument. `RequiredValidator` and `EmailValidator` are used directly as objects, the same way the change-email sheet uses them. The `bindValidation` callback is now `onValidChanged`. The layout's generated binding probably now exposes `confirmButton`, `loginInputLayout` and `login`, likely because it reuses the login screen's field IDs. I still need to check the XML to confirm those names before I rename every reference in the click handler, the loading callback, the validator map and `readEmail()`.

I'm keeping the existing flow instead of reshaping it toward the event streams the change-email sheet observes. This sheet hands `onLoading`, `onSuccess` and `onError` callbacks to `viewModel.resetPassword`. Rewriting the view model isn't needed to get back to compiling, and it would widen the change. The RxView click chain also stays as it is. It still re-checks validity in `filter` on every click, is bound until `DESTROY_VIEW`, and hides the keyboard in `doOnNext` before subscribing.

There are edge cases to watch. `onValidChanged` presumably fires whenever validity flips either way, not only when every input becomes valid. Since the handler recomputes `areInputsValid()` on every call, the button state stays correct in both directions. There is only one input, so the all-valid case and the single-field case are the same. The loading callback still toggles `confirmButton.isEnabled` opposite to the progress bar. If a request finishes while validation says the input is invalid, the button comes back enabled, but the click filter still drops the press. The `dismiss()` in the success dialog has to stay wired to the primary action, or the sheet would stay open after a successful reset. Call sites elsewhere that still use the old helper names probably need the same treatment, and I should search for them.

A test should check these points. The confirm button is disabled for an empty or malformed email and enabled for a valid one. A click with invalid input never reaches `resetPassword`. While loading, the progress bar shows and the button is disabled. An error shows a dialog with the resolved message. Pressing the success dialog's primary action dismisses the sheet.